The start-up walkthrough has two problems. First, the "微信照片" page decodes thumbnails on several threads at once. With native graphics, the first decode of a file happening there can abort the whole JVM. Second, the repair step still installs the old test media store by hand and reports the saved result by listing the Pictures/photo_ar folder on external storage. The repair step should report the image through the Uri the app actually received from MediaStore: its relative path, display name and byte count. It should work without the manual install, matching the other repair tests.

The walkthrough now writes three sample images under external storage and opens the WeChat-photo page, whose thumbnails load on background threads. For repair, it starts a local PhotoRepairServer, points the "repair_service_url" preference at it, and calls TestMediaStore.install(). Its final line prints the result of Arrays.toString over the list of Environment.getExternalStoragePublicDirectory("Pictures/photo_ar"). That listing only tells me something because the installed store wrote rows out as plain files in that folder. The other repair tests are dropping TestMediaStore.install() and reading results through the ContentResolver, so this example should drop it too. Once it does, the folder listing no longer shows where the app saved the image.

The honest source of truth is the Uri the app stored after saving. RepairTest already reads it as page().viewModel.repaired. From Java that is ((RepairPhotoFragment) Ui.page(activity)).getViewModel().getRepaired().getValue(). Ui.page probably returns the current page fragment, but I should check that it hands back the repair fragment at this point. With the Uri, I query MediaColumns.RELATIVE_PATH and DISPLAY_NAME and open an input stream to count bytes. I'll use try-with-resources so both the Cursor and the stream close. The printed line then shows the Uri plus "relative_path/name, N bytes". I'd rather not reconstruct a file path, because that would tie the output to how the test environment stores rows rather than to what the app received.

The crash is a separate problem. Robolectric's native graphics set up JNI class references on the first file decode. If that first decode happens concurrently on the thumbnail threads, the JVM can abort. The cheapest fix is one BitmapFactory.decodeFile of "DCIM/3.jpg" on the main thread, after the sample files are written and before radio_1 is clicked. Serialising the page's own thumbnail loading would change app behaviour just to suit the test runtime. A warm-up decode touches only the example.

There are a few edge cases. If saving failed, getRepaired().getValue() is null and the query would throw. That is acceptable in a walkthrough, because a failure should be loud. The cursor's moveToFirst result is not checked, so an empty cursor would surface as an exception on getString rather than as silently wrong output. The column order in the projection has to match the getString indices: relative path at 0 and name at 1. Import cleanup follows: Arrays and TestMediaStore go, and Cursor, BitmapFactory, MediaColumns, InputStream and RepairPhotoFragment come in.

The real assertions already live in RepairTest. It checks that the saved name matches repair_<digits>.jpg, that RELATIVE_PATH equals "Pictures/photo_ar", and that the stream is non-empty. ImageSaverTest checks that the failed row is deleted and can no longer be opened. This example only needs to run through without a JVM abort and print those same facts.